When a date is picked in the item detail screen, the stored timestamp sometimes lands at noon instead of midnight, depending on what time of day the calendar was created. A picked date should always map to the very start of that day, so that dates compare and display consistently.

In both date-picker callbacks in ItemDetailBaseFragment, a Calendar gets its year, month and day from the picker, and then the time fields are zeroed. The hour is cleared through Calendar.HOUR, which is the 12-hour field. Setting it to 0 leaves AM_PM untouched, so a calendar created in the afternoon ends up at 12:00 PM rather than 00:00. The existing comment even says so. That makes the result depend on the current time of day.

The fix is to zero HOUR_OF_DAY instead. That field is the 24-hour hour, so the calendar resolves to midnight no matter what AM_PM was. I could also clear AM_PM explicitly next to HOUR, but one 24-hour field states the intent more directly. Both callbacks carry the same bug, so both change, and the existing comment gets rewritten. A test should build the calendar with an afternoon time already set, pick a date, and assert that the hour of day is 0, not 12.